Field-specific context updates in FC misbehave. An update that names one field's marker also fires for the object's other fields. Private marker classes are ignored. A null field value is treated as if it were an instance of whatever type a method asks for. The result is wrong contexts and wrong combines. Updates should apply only to the field they name, even when the marker class is private. A null node should match only a method that takes Object in that position.

Right now augment builds the argument triple from the node, marker(c, f) and the context, and hands it to best. marker returns null for two reasons: c has no nested class named f, or the marker's no-arg constructor can't be reached. A private nested class like Box.in has a private constructor, so newInstance probably throws and marker gives null. The applicability check then treats a null argument as matching any non-primitive parameter. So update(Box, Box.in, Integer) is chosen for every field of Box, including next, and the depth rises where it shouldn't. I fix this in two places. marker calls setAccessible on the constructor so private markers can be built. augment skips the method lookup entirely when there is no marker, which beats making null match nothing everywhere.

The same null leniency hits the node itself. A null Integer field can be matched by combine(Integer, Integer) and render as "null@1". That lookup probably goes through the same applicability check. In that check I make a null at position 0 match only an Object parameter, and leave other positions as they are so null contexts and sub-results still pass. The test should use a Box with a private marker for in and an update on in only. It should check that in's depth goes up while next's doesn't, and that an inner Box with null fields gives "0(null,null)". It should run under both Traversal and HeapTrav.